Sharing a photo or saving it as wallpaper from the gallery crashes when the asset name has no dot, because the extension extraction fails. The empty-entry check on the photo file list also compares references, so an empty name in the string array can slip through and produce a path to the gallery folder instead of no photo. A dotless name should give a file with no extension, and an empty entry should count as no photo.

When sharing, the file name is built from the asset path as the current millis plus everything from the last dot. When saving, in both the plain and the wallpaper branches, the extension is taken from assetUri.getLastPathSegment() the same way. Both rely on substring(lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws, so one badly named asset takes down the share or save action. Separately, getPhotoFilePath tests files[position] != "". That is reference inequality. An empty string read from a resource array is probably not the same instance as the literal, so the check can pass and build "…/gallery_2/" with nothing after it.

I treat a missing dot as an empty extension. The shared copy then becomes just the millis, and the wallpaper copy becomes "wallpaper". I could fall back to ".jpg" as the empty-name wallpaper branch does, but that would give a non-JPEG asset a wrong type hint. An empty suffix only drops information. For the emptiness test I switch to "".equals(...), which also tolerates null. The sibling gallery activities and their _Content screens repeat both patterns, so they need the same edits.

Tests should cover three cases: sharing and saving a dotless asset without an exception, with names like "<millis>" and "wallpaper"; a normal "cat.png" still giving ".png"; and an empty entry in the photo array making getPhotoFilePath return "". The code just before these spots still needs a look: the path != "" guard in the share code and the null check on lastSegment, which comes after its first use.